The payment status screen no longer builds against the current API client, which now hands out its service through a call rather than a property. Its payment-data callback also no longer matches the listener it implements, because the listener can deliver no transaction at all. Separately, the two buttons at the end of a payment go to the wrong places: "My Booking" seems to open the home tab and "Back to Home" the bookings tab. The screen should compile again, accept a missing transaction, and send each button to the section its label names.

The activity fetches its Retrofit service as `APIClient.getClient` in three places: the booking payment check (`CheckPayStatus`), the balance payment check (`checkBalPayStatus`) and `getSettings`. The other screens being reworked, such as BookingAdapter, ContactUsActivity and CarDetailsActivity, all use `APIClient.getClient()`. I will call it the same way here rather than add a property alias to APIClient, so every caller uses one form. The `getResponse` calls and their `RetrofitResponse` callbacks stay as they are.

`sendPaymentData` overrides a listener method, probably the `PaymentStatusListener` that WebConstant's comment names for its paymentType values. The override declares `transaction: Transaction` as non-null, which stops matching once the interface passes `Transaction?`, so I will make the parameter nullable. The part of the body I am sure of only sets the amount text (currency plus amount) and the booking id text, then switches the icon and status on `PAYMENT_TYPE_SUCCESSFUL` or the failure constant. I still need to check the rest of the body for any dereference of `transaction` that now needs a null check. Any other paymentType still leaves the icon and status as they are.

The click handler sends HomeActivity an int extra "booking": currently 1 for `btnMyBooking` and 3 for `btnBackToHome`. These look reversed against the labels, so I will swap them. How HomeActivity maps 1 and 3 to its tabs still needs a look before I rely on this; I am inferring that 3 means bookings and 1 means home. Both branches still start HomeActivity and call `finish()`. A test should check that clicking `btnMyBooking` starts HomeActivity with "booking" = 3 and `btnBackToHome` with 1. It should also check that `sendPaymentData` with a null transaction still sets `tvAmount` to the currency, a space and the amount, and sets `tvBookingID` with the booking id.